After leaving the news detail screen, the back button keeps trying to pop the news detail fragment, and it behaves worse each time the screen is reopened. Back handling for the news detail should only apply while that screen is actually showing.

Right now initViews in NewsDetailFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. That ties the callback to the activity, so it stays enabled after the fragment's view is destroyed. Every time initViews runs again, another callback is added on top. Once the user has left the detail screen, a back press still runs popFragmentStack with NewsDetailFragment's simple name, and the callbacks keep piling up. That breaks normal back navigation elsewhere in the activity.

I'll pass viewLifecycleOwner as the owner instead. The dispatcher then removes the callback when the fragment's view is destroyed, and a new view gets exactly one. I'll update the comment above it to match. I'll leave the handler body alone. A test should open and close the detail screen several times, then confirm that back on the underlying screen no longer goes through popFragmentStack, and that back on the detail screen pops it exactly once.